OutDataDao still builds its query for a table's data model address from a SQL string written inline in getModelAdd. Other DAOs are moving their SQL into one shared place per module. This query should live there too, so the module's SQL can be reviewed and maintained in one spot.

Right now getModelAdd builds an inline SELECT of DATA_MODEL_ADDRESS from SYS_OUTDATA_UPLOAD, filtered by SOURCE_TABLE and SOURCE_BASE. It then binds tableName to position 1 and tableBase to position 2 in a LinkedHashMap. Nothing is wrong with how it behaves. The problem is only where the SQL lives. The garlalia module is already moving its statements into cn.com.garlalia.sqldef.SqlDefinition, as AbstractOutDataSql now does with its CREATE TABLE template. So I'll import that class and read the statement from a getModelAdd field on it, which means the field has to be added to SqlDefinition if it isn't there yet.

I'll keep the parameter binding as it is. The moved string must keep the same two placeholders in the same order, SOURCE_TABLE then SOURCE_BASE, or the bindings will swap. The column name must also stay the same, since callers probably read DATA_MODEL_ADDRESS out of the result. A test should check that getModelAdd returns the same address for a known table and base pair as it does now.